Sharing a home through the Amazon share screen wipes the home's scenes and schedules. Before it uploads, the share flow tells every device to delete all its scenes and all its scene schedules. The uploaded file and the QR code that imports it then carry none of them. What is wanted is a share that keeps the devices as they are. The uploaded home, including each room's scene list and the scheduling list, should reflect what the devices actually hold. Importing the QR code on another phone should bring those scenes and schedules across intact.

Right now `clearSceneAndScheduling` in the share activity runs a background `Observable`. It first clears local state, then broadcasts `DeviceCommands.deleteScene(65535, 255)` and `deleteScene(65535, 254, 200)`. After saving schedulings, it broadcasts `deleteSchedule(65535, 255)` and `deleteSchedule(65535, 254, 200)`. The comments even describe it as "clear scenes, clear schedules". The effect is destructive. Every device on the mesh loses its scenes and schedules just because the user pressed create share, and the JSON that gets encrypted and uploaded is built from the now-empty local model.

Clearing local data and rebuilding it from the devices is a reasonable step, because the share should mirror the truth on the hardware. The mistake is that the broadcast deletes instead of asking. So I keep the structure and the emitter steps, but turn the broadcasts into reads. Scenes use `queryScene(65535, 255)` and `querySceneWithDelay(65535, 254, 200)`. Schedules use `querySchedulings(65535, 255)` and `sendSchedulingRequest(65535, 254, 200)`. The replies should flow back through the existing listeners and refill `Groups` and `Schedulings` before the upload runs. There is already a `Thread.sleep(3000)` after the schedule step that gives the answers time to arrive. I am not adding new machinery. I also rewrite the comments so nobody reads the step as a wipe again.

One thing I still need to confirm is that the reply handlers really rebuild per-group scene lists and the global scheduling list from these query responses. If they only record an acknowledgement, the local model stays empty and the share is still blank. The 254 "second page" calls keep the same 200 delay the delete calls used. I am assuming the device protocol pages its answers the same way.

The existing test for this flow only checks user name, password and the import success dialog, so it never noticed the deletion. I am extending it into a scenario that proves the data survives. Through `DeviceCommands` it puts light 1 in group 0x8020, adds it to scenes 5 and 6, and sets schedule 9. It then refreshes and runs the phone briefly so the model is populated. The share waits on its own thread, so the test resets `RxJavaPlugins.setNewThreadSchedulerHandler(null)` to let that thread actually run.

After the QR drawable appears, the test asserts the group still has two scenes and `Schedulings` still has one entry. The decrypted upload must contain a room whose `roomAddress` is "32800", which is 0x8020, with `sceneList` keys exactly {"5","6"}. `SchedulingList` keys must be exactly {"9"}. After scanning the code, the success dialog must show, the group must still hold two scenes, and the first scheduling's id must be 9. Matching exact key sets, not just non-empty lists, catches both deletion and stray entries.

The share now waits out the 3-second sleep plus the device round trips. The `waitFor` loop's 300 iterations of 100 ms phone time plus 20 ms sleep may be too tight for that, so I am raising the bound to 600. That costs nothing when the condition is met early.